The hidden SN text view in the base activity's title bar never receives the current device's serial number. Pages such as alarms and orders read the SN from that view, so they see an empty value. The view should always show the selected device's account, both when the title bar is built and whenever the device changes.

Today, when the current user or device is switched, the code stores `mCurUser`, saves its `idc` to the default SharedPreferences and calls `onSNChanged(mCurUser.account)`. It never writes the account into `mSnTv`. When the title bar is set up, `mSnTv` is found by `R.id.select_sn` and hidden with `View.GONE`, and it stays empty. Pages that take the current SN from this view probably get an empty string and load nothing for the device.

The fix is to set the text in both places: in the switch path, right before `onSNChanged`, and in the title setup, right after the view is hidden. In the title setup `mCurUser` may not be set yet, so that line needs a null guard. I keep the view hidden and only fill its text, because readers rely on the text, not on the view being visible. A test should start an activity with a logged-in device and check that a page reading the SN, such as alarms, gets the device's account.